When a user leaves the home screen and comes back after the homescreen's refresh interval has passed, they still see the stale homescreen. The app should notice that newer content is due, show an "updating" notice, and display the refreshed homescreen.

Where the application builds its HomeScreen from the url, id and the homescreen_file string, it only sets up the homescreen object and reads the stored local XML into resolvedUrl. Nothing registers that homescreen as the application's contentSource. So whatever asks the content source whether an update is available has no view of the homescreen's age, and returning to the home screen never triggers a reload. The fix is to create a HomeScreenSource right after constructing homeScreen and assign it to contentSource. I want it built there, at the single point where each homescreen instance is made. Its createdAt timestamp then restarts with every new homescreen, and every reload gets a fresh source rather than one shared object with stale timing.

The source treats an update as due once the homescreen is older than its cacheDurationMs. Updating calls loadHomescreen and waits for the application's "ready" broadcast before running the callback. I should check that cacheDurationMs is derived from the response's refreshInterval and that this code path runs on every load. The test should pin down the user-visible flow. It serves a homescreen with refreshInterval 10 and section title "Yesterday", then pauses and stops the home activity and changes the served title to "Today". It idles the looper 11 seconds, restarts and resumes the activity, and asserts that the "updating" toast appears and that the first section eventually reads "Today".